Fragments on the shared base class expose their view model through a getViewModel() override with a separate private backing property, which is duplicated boilerplate. Some view ids, such as the prescription screen's action button, are vaguely named. Each fragment should declare its view model as a single overridable property, and the button should have a clearer name that says what it does.

PrescriptionEmptyInfoFragment keeps a private viewModel created by viewModels() and then overrides getViewModel() only to return it. Its doc comment says the data binding layout reads that same instance, so there is exactly one PrescriptionInfoViewModel. The base class is apparently moving from the getViewModel() function to an abstract viewModel property, as TrackOrderFragment and RegisterProfileFragment are doing too. The simplest conforming form is an override val viewModel by viewModels(). It keeps the lazy, fragment-scoped instance and drops the wrapper. Call sites that use viewModel by name keep working.

The layout button id also changes to openPrescriptionButton, so the listener in setupListeners moves to binding.openPrescriptionButton. The listener body stays as it is: it still builds a fresh PrescriptionEmptyItem from navArgs.prescriptionId for the cancel dialog. The layout XML has to change with this. A build check should confirm that the generated binding has the new field and that the base class compiles against the property. A UI test should show that tapping the button still opens the cancel dialog.